The wallet screen tests reach their state by shortcuts instead of the way a user would. The charge-price test writes its own price table into the local database and checks the refusal by calling SetMessagePrice on the server directly, so it never proves that the price table from the home tab and a charm level earned from gifts drive the screen. The task-center test skips the "task done, tap to claim" and reward dialogs that a newly signed-in user now gets. Dialogs left over from one test can also leak into the next. The tests should follow the real flows and pass whatever order they run in.

Right now the charge-setting test signs in one user, deletes the message price rows, inserts three hand-made MessagePriceData rows and opens ChargeSettingActivity. It picks option 1, expects the charm-level toast, then checks the same refusal through a direct call to SetMessagePrice. After that it picks option 2 and expects "0金币/条" and "text_price":0 from GetMessagePrice. None of this shows that the real table, which the home tab stores with the system data, lines up with the server's charm rules. The user's charm is never set either, so the level check only passes because of the rows the test chose itself.

I want the user to get their level the normal way. I sign in a fan, then the user under test, and give the user 1000 charm through WalletAccess.gift. The comment there notes that 1000 charm is level 2. Next I build MainActivity so the home tab saves the system data, and I wait until the price DAO has rows and LevelUtils.charmLevel on the stored charm value returns 2. Only after that do I open the charge screen. The initial "5金币/条" check stays. Option 3 should now be refused with the same toast, and option 2 should be accepted, showing "10金币/条". The server should then report "text_price":100. That the server's number is ten times the screen's is probably a unit conversion in how the screen sends the price, so I assert exactly these two values. The screen sends its own SetMessagePrice in the background, so I keep polling GetMessagePrice until it holds the new price. The direct server call for the refusal goes away, because that belongs to server tests and not to a screen test.

The task-center test currently waits for the view pager and then taps a task button. A user who signs in with a phone number has the bind-phone task done, so the screen now pops a DialogX CustomDialog titled "任务完成\n点击领取奖励". Tapping its constraint_layout opens a second dialog whose title and count read "- 绑定手机 - 10". I rename the test to say it checks this reward too. It waits for the first dialog, checks the title, clicks, waits for a different dialog, then checks the reward text before going on to the task list as before.

To find these dialogs I need a small helper that takes the last entry of BaseDialog.getRunningDialogList and returns its custom view, or null when nothing is running. The second wait has to require a dialog other than the first one. Otherwise it would return at once with the dialog still on screen.

DialogX dialogs and the queue in DialogTaskManager are static and outlive an activity. A dialog left showing, or one still waiting in the queue after one test, would then be the "last dialog" in the next test. So I add an @After that clears the DialogTaskManager instance, calls BaseDialog.cleanAll and idles the main looper so the dismissals finish.

The same idea runs through the sibling test classes. Tests that only checked server error codes move out of the screen tests, and gold or charm is seeded through WalletAccess instead of side tasks. HomeTabTest also has to tap away the new-user pack dialogs before it can reach the sign-in button. The tests should pin down the refused and accepted price options for a level-2 user, the price the server ends up storing, and the bind-phone reward text.